The shared layout value `GlobalState.offsetE` holds the height reserved for the button bar in portrait mode. Its name says nothing about that. Every fund and market screen works it out from the default region height, the text scale and the density, then subtracts it when sizing its table and lower rectangles. Anyone reading these layout methods has to work out what it means. Give this value a name that says it is the button bar height, everywhere it is used, and change no layout result.

In `computeLayout`, each screen checks whether `GlobalState.offsetE` is still 0. If it is, the screen sets it to the default region height times `textScale`, plus 4 density units, truncated to int. That first result is kept for every later layout. In portrait (`screenMode == 0`) the value is subtracted along with `offsetA`, `titleHeight`, and either the tab height or 30 percent of `scalePercent`, to size `tableRect` and the lower rectangle. Landscape never uses it. So it is simply the height of the button bar, but the name `offsetE` hides that, and the comments around it have to repeat the same opaque name.

I'll rename the field to `buttonBarHeight` in `GlobalState` and at every use. That includes the guard, the assignment, the portrait arithmetic and the comments that mention it, in FundHold, FundShare, FundTrend, InterestListScreen and WorldMarketScreen. I'm keeping the compute-once-while-zero pattern exactly as it is. Moving the calculation into one shared helper, or dropping the zero check, would change behaviour, and this task is only about the name. The other offsets, such as `offsetA` and `offsetB`, are still opaque, but I'm leaving them for now so the change stays small.

Because the field is shared static state, the rename has to reach every reader and writer, or the code won't compile. Other screens probably touch it too, so I'll search the whole project rather than trusting the files I already know about. A test should pin down that, for fixed density, text scale and region height, the portrait `tableRect` and lower-rectangle heights come out the same as before. It should also check that a second layout pass reuses the first button bar height and does not recompute it.